The version update screen shows its toasts ("SDCard不存在或者写保护", "下载完成", "下载失败") using a bare integer `1` for the duration. The toasts should keep showing for the same long duration, but the duration should be stated explicitly. That makes the intent readable and removes lint warnings about the magic number.

In VersionUpdateActivity, three Toast.makeText calls pass the literal 1 as the duration. One is in the click handler when the SD card is missing or write-protected. Another is in the handler when the progress bar reaches its max. The third is in the handler's -1 case for a failed download. The literal happens to match Toast.LENGTH_LONG, so users see long toasts. But the number is opaque, and it trips the lint check that expects a duration constant. Swapping each literal for Toast.LENGTH_LONG keeps the displayed behaviour the same.

I use LENGTH_LONG rather than LENGTH_SHORT because a short duration would be a visible behaviour change I'm not asked for. I don't pull the toasts into a helper either, since three call sites don't justify it. The surrounding logic stays as it is: the progress check, the button visibility and clickability, and the update_now text. Other activities probably use the same literal pattern and still need a look. There's little to test beyond confirming that each message still appears with the long duration.